The show-time check in AdInfo is hard to read because its locals have names like t, c, sSE and form that say nothing about what they hold. Anyone reviewing when an ad becomes eligible again has to work out what each one means. The names should describe their values, and the behaviour must stay exactly the same.

The block formats the current time as a yyyyMMddHHmmss number, t. It parses clickTime into c, which stays 0 when clickTime is empty. It splits showTime on "-" into sSE, prefixes each HHmmss segment with today's yyyyMMdd date from form, and sets ret to 1 if any resulting time is strictly greater than c and strictly less than t. Nothing here is wrong in behaviour. The problem is only that the names hide the meaning, and the comments keep having to explain them. I'll rename t to now, c to lastClick, sSE to windows and form to dayFormat. I'll also update the comment that mentions "c stays 0" so it stays accurate.

This is purely a rename. The strict bounds, the empty-clickTime default of 0, the date concatenation and the loop structure all stay as they are. I won't restructure anything, for example by merging the two loops or reusing one SimpleDateFormat. Keeping the behaviour identical makes this easy to review alongside the similar renames in other classes. An existing test, if there is one, should keep passing unchanged. Useful cases are a window exactly equal to the click time or to now (no hit), and an empty clickTime.